Our activities do the same few things under a scatter of different method names. The permission check is called requestPermissionsChecked in one place and requirePermissions or askPermissions in others. Callbacks from the shared interfaces (audio send, message resend, request results, dialog confirms) also have per-screen names. The base classes and listener interfaces are moving to one common vocabulary. GroupChatActivity has to follow that so it still compiles and its overrides still get called. Behaviour should not change at all.

In GroupChatActivity the audio recorder callback is sendAudio(String, int), which builds an ExtendedItem in SENDING state. The resend hook is resendMessage(ScheduleItem), which resets the stored status code to SENDING. Both carry @Override, so they implement interface methods. takePhoto and pickImage call requestPermissionsChecked with codes 100 and 101 before tagging the camera path or launching the gallery pick. The shared interfaces and the base permission helper are being renamed across the project to a single vocabulary, so each call site here has to match.

The fix is a plain rename. sendAudio becomes onSend, and resendMessage becomes onConfirm(ScheduleItem), which appears to be how the message-row listener now names its confirm action. The permission calls become checkPermissions. I am not adding bridging methods under the old names. A second path to the same code would keep the inconsistency this work is meant to remove. The bodies stay exactly as they are, including the ordering in takePhoto: if checkPermissions throws PermissionDeniedException, nothing is tagged and the camera does not start. The request codes 100 and 101 and their @PermissionAnnotation values are unchanged.

I still need to check one thing: onConfirm(ScheduleItem) must not collide with another onConfirm overload on this class, such as a no-arg dialog confirm. Overloads by parameter type are fine, but I'll confirm which interface each belongs to. A useful test is that a failed audio message, when resent, is set back to SENDING through onConfirm. Another is that pickImage without storage permission throws before the gallery intent starts.